In user mode, members can make personal copies of pages and delete them again, and they can also create brand-new pages in their community. Deleting a page they created themselves should work the same way and actually remove it, and nothing checks that today.

The user-pages test already exercises the personal-copy path. It copies p1, deletes the copy through mode 9 with deletePageUserMode, and checks that the copy is gone while p1 survives. A page created from scratch in mode 6 with createPageUserMode is a different case. It is deleted through mode 8, and no test shows whether that flow removes the page from the repository. The mode 8 handling and its JSP wiring probably need a look to make sure the page id passed in paf_ppage_id reaches the delete action.

I am extending the existing test rather than writing a separate one, because the same client and HOME context are already set up there. The test creates a page named "Desk" with url "/sales/desk". Its id is generated, so I look it up by name in community c1's "pages" list. I then submit deletePageUserMode from mode 8 for that id and assert that getPageById returns null, so the page is really gone and not just hidden.